In the create-new-detail screen's view binding, the field bound to the touch-blocking cover_view is called exampleButton. That name is misleading. It is not a button, and it is not the example trigger, which is hintButton (bound to create_example_ll). Anyone reading the activity's click wiring or its show/hide timing logic can easily mistake which view is involved. The binding field, and the activity code that uses it, should be named after what the view actually is, so the code reads correctly. Behaviour should stay exactly the same.

The binding class for create_new_detail looks up R.id.cover_view and stores it in a field named exampleButton. Its constructor parameter, local variable and missingId label use the same name. The class doc comment already admits the mismatch: it says hintButton is the example trigger and exampleButton is the cover_view. The activity registers a click listener on binding.exampleButton. After filling the answers it makes the view VISIBLE, posts navigateToDesc at 500 ms, and posts hideExampleButton at 1000 ms to set it GONE. Every one of those names suggests a button tied to the example, when the view is really a cover that blocks touches while the auto-fill and navigation run.

I am renaming rather than leaving the name alone and leaning on the comment, because the comment shows the name is already confusing people. I am naming it coverView so the Java identifier matches the cover_view id. The rename covers the field, constructor parameter, assignment, lookup local, missingId string, constructor call and doc comment. In the activity it covers the setOnClickListener call, both setVisibility calls, the helper (now hideCoverView) and the comment above its postDelayed. One visible side effect: if the view is missing, the NullPointerException message changes from "exampleButton" to "coverView". It is worth checking whether anything else in the project still refers to binding.exampleButton or hideExampleButton.

No behaviour should change. The click listener is still attached, the view still becomes visible, navigation still fires at 500 ms, and the view is still hidden at 1000 ms. Any test should confirm that binding still resolves cover_view into coverView, and that the show-then-hide sequence and navigation timing come out the same.